The interstitial adapters give their SDK listener fields numbered names such as listener2 through listener6, with different numbers in each adapter class. The name gives no hint of what the field is, and tests that fetch the field by reflection must know each class's number. We want one descriptive name used the same way in every adapter.

In this InMobi adapter, the InterstitialAdEventListener is held in a private final field named listener6. In load, the placement ID is parsed from unitId with Long.parseLong, and that field is passed to the InMobiInterstitial constructor. The AdMob, Caramel, Criteo and Facebook adapters follow the same pattern, using listener2 through listener5. The numbers carry no meaning. In AdaptersTest, reflection looks up "listener2" on AdMobInterstitialAdapter, so a test must know each class's arbitrary suffix before it can reach the SDK callback.

I am renaming the field to adListener here and in the other adapters. In this class that means the declaration and its one use in the InMobiInterstitial constructor. Behaviour stays the same: the same listener instance is still passed in before load(). The AdMob, Criteo and Facebook adapters also have numbered logger fields (log2, log3, log4), which become log. Anything else that reflects on the old names by string probably needs a search, because the compiler will not catch those. A reflection test that reads adListener on each adapter and fires a callback would fix the shared name in place.